When a user adds a new shipping destination in Destinos_Pedidos, it is saved under the user id passed in the launching Intent. That id is -1 whenever the extra is missing, so the new destination does not show up in the user's own list. Deleting a destination has a related problem: it restarts the screen with none of the original extras, so the restarted screen loses its context. New destinations should belong to the user whose list is shown, and refreshing after a delete should keep the screen's context.

Right now the save handler sets id_Usario_destino from IdUser. IdUser comes from the Intent and defaults to -1 when the extra is absent. The list itself is built for the id read from the local database (the `id` field). So a destination can be saved under a different user than the one the list shows, or under -1, and then it never appears. I could try to make every caller pass the extra, but the on-screen list is the real source of truth. Using `id` keeps the save and the list consistent no matter how the activity was started. I'm updating the comment to match.

The delete path calls actualizarDestinoReciente and then restarts Destinos_Pedidos with a bare Intent, which drops the extras. I'll copy the current Intent's extras onto the restart. Destino_Factura and PayuCreditoActivity have the same bare-restart pattern in their delete paths, so they need the same fix. Destino_Factura also restarts the wrong screen (Destinos_Pedidos instead of itself), which has to be corrected. A test should check two things: a destination added when the Intent has no user id is saved under the database user and appears in the list, and the extras survive a delete-and-refresh.